The data-binding classes for the login page and the other provisioning pages compare variable and property ids against hard-coded integers: 14 for the view model, 16 for an included field's text property, and 0 for "any property changed". These numbers only hold while the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids shift, and view-model assignment, change notifications and two-way text write-back break silently. The bindings should refer to the project's generated id constants, so they keep working whenever that table changes.

Right now PageLoginBindingImpl.setVariable accepts the view model only when variableId equals 14, and setViewModel announces the change with notifyPropertyChanged(14). Each onChange handler reacts only when fieldId equals 0. That covers onChangeViewModelValidatorNotEmpty, onChangeViewModelUsername, onChangeViewModelPassword, onChangeViewModel and the rest. The inverse listener mboundView11text, which pushes the included field's text back into viewModel.username, is built with PropertyChangedInverseListener(16). The comments next to these literals say what they mean, but the compiler knows nothing of that.

The numbers are positions in the generated BR class. BR gets regenerated whenever the set of bindable names changes. If a new bindable property sorts before "viewModel" or "text", those ids move. setVariable then returns false for the view model, and the username listener stops firing when the user types. Nothing fails at compile time. The page just stops binding. The same literals appear in PagePosSetupBindingImpl, PageRegistrationUpdateBindingImpl and PageRegistrationBindingImpl, so all four need fixing.

The fix is to import cz.obroria.smartpos.BR and use BR.viewModel, BR.text and BR._all in place of 14, 16 and 0. I could also gather the numbers into local constants in each class. That keeps them in one place but still ties them to today's ordering, so it only moves the problem. Referring to BR means every class follows whatever the generator produces. BR._all is the generator's name for the "any property" id, which is what the literal 0 meant, and the existing comment already says so.

A few edge cases need care. The dirty-flag bits, 0x1L through 0x40L, stay as they are. They are this class's own bookkeeping and have nothing to do with BR ids. The existing note says bit 0x20, set by onChangeViewModelValidatorNotEmptyErrorText, falls outside the 0xe1 mask, but 0xe1 does include 0x20. That behaviour is unrelated to the id change and I leave it alone. The comments that quote "14" and "16" will go stale once the constants are named. I'll check them and update or drop them as I go.

The other three binding classes get the same changes. The registration-update page has several inverse listeners (mboundView11text through mboundView15text and more), and the registration page has icoTextListener, emailTextListener, phoneTextListener and posnameTextListener. The remaining page classes still need a look for leftover 14, 16 or bare 0 comparisons against ids. I also need to confirm that BR actually declares viewModel, text and _all. It probably does, since the layouts use those names, but a clean build will prove it.

A test should pin down the behaviour, not the numbers. Calling setVariable(BR.viewModel, aLoginViewModel) should return true and assign the model. An unrelated id should return false. Changing the included field's text should update viewModel.username, and setting username on the model should refresh the field. Running the same test after adding a dummy bindable property would show that the wiring survives a shift in ids.